Pressing the system back button while a bottom sheet is open, such as the Filter sheet on the Upcoming screen, skips the sheet. It runs the screen's own back handler, or pops the screen, or finishes the activity. Back should close the open sheet first and leave the user on the same screen. This is how users expect Android back to behave, and it stops them losing their place.

Today `onBackPressed` renders `screen()` and then tries `backPress`. If that is null it pops the navigator and finishes only when the pop fails. Nothing checks the rendered tree for an open modal, so a sheet such as the Filter one on Upcoming gets ignored and the whole screen goes away. I plan to search the rendered node tree for the last node whose props contain `onDismissRequest`, and invoke that callback when it exists. Only when there is none do I fall back to `backPress`, then pop, then finish. Taking the last match probably picks the innermost or topmost dismissable element if several are open. The prop needs an unchecked cast to a `() -> Unit`, so a component that stores a different shape under that key would probably break this. I still need to check how sheets and dialogs set that prop.

For the test, `press` is now needed in more than one place, so the private helper in `MainActivityTest` goes away and the test imports the shared one from the testing package. The back test should keep its Settings case. Then it opens Upcoming, presses "Filter", presses back, and asserts that the screen is still `UpcomingScreen` with no "ModalBottomSheet" node. A second back should return to `HomeScreen` without finishing the activity.